The gift card order history screen still uses the old paging API on the shared list adapter. It attaches its footer as an "extra" provider and ends loading with a bare end-load-more call. The adapter's API has been reworked, so this screen has to move to the new footer and load-state calls. Without that it falls out of step with the adapter and may no longer build.

Today GiftCardOrderHistoryFragment builds its UniversalAdapter with a load-more provider and an OrderHistoryFooterProvider, which it registers through setExtraProvider. In two places it calls endLoadMore before replacing the items: when the view model's getRvItems emits, and on the NORMAL request-type branch of the paged data handler. The adapter is being reworked elsewhere. The footer now gets its own dedicated setter, setFooterProvider. The single end call becomes updateLoadMoreState, which takes a value from UniversalAdapter.LoadMoreRequestState. I map each old endLoadMore to the FINISHED state, since that is what those call sites meant: the page arrived and the spinner should stop.

The ordering stays as it is. The providers are still set before the adapter is attached, so the first page can show the footer. The load state is still updated before setItems, and an empty NORMAL page still clears the list. Other branches of the request-type switch may call other paging methods too, so I still need to check them against the new API. A test should confirm that the footer shows on the first page, and that after a NORMAL or observed result the loading indicator ends in the finished state.